When a subclass of AbstractTwoToneFrame makes its dialog modal in localInit, the dialog appears empty or half-built, because it is shown before its panels are assembled. Dialogs should always be fully assembled before they become visible, whether modal or not.

Today the constructor calls create, updatePosition and localInit, then setVisible(true), and only then setup. For a non-modal dialog setup still runs right after, though the window may briefly paint before its parts are assembled. For a modal dialog, setVisible blocks until the dialog is hidden, so setup never runs while the user sees it. The user gets panels that are not yet assembled, and the assembly happens only after the dialog closes, which is pointless. The comment even describes this order as intended.

I will swap the two calls so setup runs before setVisible(true), and I will reword the comment to say that assembly comes before showing and that a modal dialog blocks only until it is hidden. Moving setup into create or localInit is not an option. setup depends on flags and borders that localInit may change, so it must stay after localInit. Subclasses that relied on setup running after a modal close probably need a look. A test should check that the panels are assembled when the dialog first becomes visible, for both modal and non-modal subclasses.